The error classification is muddled. One type, `ErrorCategory`, serves both as the numeric playback error category and as the named logging code (reels, creation, player), and some renderers use yet another type. Playback error classification should be separated from logging codes and applied consistently, so each kind of error means one thing across the codebase.

In this task's two failure paths, the exception is logged, an `ErrorEvent` is built with the cause and a category constructed as `new ErrorCategory(2)`, and the event goes to `presenter.reportError`. In one path the exception is then rethrown and the lock below is never taken; in the other it is rethrown before the `finally`. The same `ErrorCategory` name also appears in static logging calls as `ErrorCategory.reels`, `.creation`, `.player` and `.location`, and `CompositionRenderer` uses a separate `ErrorType(4)`. So one name carries two unrelated meanings, and a parallel type covers the same playback concept.

I am renaming rather than adding a third type, so that the numeric playback classification becomes `PlaybackErrorType` everywhere. That includes `ErrorType` in `CompositionRenderer`, and the logging enum becomes `ErrorCode`. Here only the constructor name changes, and the value 2 stays the same. The numeric values in other callers (3, 4, 5) must also stay as they are. The class declarations and remaining references elsewhere still need updating. A test should confirm that a failed update still reports an event carrying category 2 and then rethrows.